Two threads that ask for the shared event database at the same moment can each build and store their own instance, because the singleton getter's null check is not repeated once the lock is held. Every caller should get one single database instance.

Today the getter reads `instance`, and if it is null it enters `synchronized (this)` and builds a Room database unconditionally. It then assigns the result to `instance`. Two threads can both see null before either takes the lock. The second one waits, then builds a second `EventDatabase` over the same "plugger_database" file and overwrites the field. Callers end up holding different instances, and the `DatabaseCallback` probably runs more than once.

I want the usual double-checked pattern. Inside the lock I re-read `instance` into `database` and build only if it is still null. Otherwise I return what the first thread stored. Making the whole method synchronized would also work, but it would take the lock on every call, including after the instance exists. Whether `instance` is declared volatile still needs a look, since the double-check depends on that. A test should have several threads call the getter at once and assert that they all receive the same object.